Three things in the service servlet misbehave today. When a service method throws its own OperacionesServiciosException (for example, a 422 for dividing by zero), the client gets a generic failure instead of that status and message. Permission checks for private services are evaluated against the raw token rather than the user the token identifies, so permissions configured per user do not apply correctly. The start and end banners in the log print a 12-hour clock with no AM/PM, so 14:05 and 02:05 look the same. All three should behave as expected.

The servlet resolves the method named by the request through reflection and calls it with `funcionServicio.invoke(operacionesInstancia, request, response)`. Reflection wraps anything the target method throws in an `InvocationTargetException`. So when a service deliberately throws `OperacionesServiciosException` with a status and message, as a divide-by-zero check with 422 would, that exception never reaches the servlet as itself. Whatever handling the servlet has for `OperacionesServiciosException` is probably bypassed, and the request falls into a generic error path.

My fix is to wrap only the invoke call in a try. In the catch for `InvocationTargetException`, if the cause is an `OperacionesServiciosException`, I rethrow the cause. Otherwise I rethrow the original wrapper so other failures keep behaving as they do now. I am not unwrapping every cause. A general unwrap would change how unexpected runtime errors are reported and logged, and that is outside this task. The rethrow sits inside the existing outer handling, so the status and message should flow through unchanged. I should still confirm that the outer catch actually maps the exception's code onto the response. An exception thrown before invoke, such as a `NoSuchMethodException` from `getMethod`, is unaffected.

The permission check currently passes `token` to `operacionesInstancia.tienePermisos`. By that point the servlet has already validated the token and worked out `usuarioApi`, and permissions are keyed by user. Checking against the raw token string probably never matches a configured permission. So I pass `usuarioApi` instead. I need to confirm that the `tienePermisos` implementations expect a user identifier and that `usuarioApi` is populated on every path that reaches this branch.

The banner lines at the start and end of each request format the date with `yyyy/MM/dd hh:mm:ss`. `hh` is the 12-hour field, and there is no AM/PM marker, so afternoon and morning times collide. Switching to `HH` gives a 24-hour clock. `CoviLog.obtenerFechaHora` has the same problem and gets the same correction. Log parsing in `CoviOperacionesServicios` looks for markers like "Inicio Servicio:", not the date banner, so this format change should not affect it. The parser is being adjusted elsewhere to read the service name up to the " (" that precedes the request id.

Tests should cover four things. A service that throws `OperacionesServiciosException(422, ...)` should produce a 422 with that message rather than a generic error. A service that throws any other exception should keep its current outcome. A private service should be allowed or denied according to the permissions of the user behind the token. A banner logged in the afternoon should show an hour of 13 or later.